When saving a chat message fails, the client's stream does not end properly. If the user's message cannot be stored, no error event reaches the client. If storing the assistant's answer fails at the end, the stream also ends without an error. Both cases should end the stream with one error event, so the client can stop waiting and show the failure. Separately, one bad evidence memory item should not cost the others.

In runPipeline, saveUserMessage runs before the runCatching block. If it throws, the exception escapes runPipeline and never reaches the onFailure handler, so no error event is sent and the sink is probably never completed. The fix is to move the call inside runCatching. Its id is still available before assistantFactory.create, and the existing outer onFailure handles the failure. The second problem is in handleStreamFailure. Its streamTerminated.compareAndSet guard lets only the first of the failure path and the completion path finish the stream. The completion path can set that flag itself before it sends done. If it then fails, for example while saving the assistant message, its own onFailure call finds the flag already set and returns silently. I want that one caller to get past the guard, so I pass fromCompletion = true from the completion's onFailure. Other callers keep the default of false and the first-caller-wins rule.

EvidenceMemoryService needs a change too. saveUsedEvidence runs as one transaction, so a single failed insert probably spoils the shared transaction even though runCatching catches the error. Giving each item its own TransactionTemplate transaction limits a rollback to that item. The tests should use temporary check constraints to pin down three cases. A refused user message yields only an error event. A refused assistant message ends with sources, status, error. A refused memory item still ends with done and keeps the other item.